Across the app, many methods copy a value into a local variable and then use that variable only once, on the very next line. In PhotoEditorActivity this happens when the main rectangle's Y position is set, when the colour picker is opened, when URI permissions are granted, and when the exit confirmation dialog is shown. The adapters and activities around it do the same. These one-use temporaries make short methods longer and noisier than they need to be. I want them folded into the place where they are used so the code is easier to read. Behaviour must stay exactly the same.

In this activity, several small blocks name a value once and then pass it straight on. When the frame is not taller than the view, the layout code puts toolsTop.getHeightViewLayoutTop() into pYNewRectangleMain and then calls rectangleMain.setY with it. showDialogSelectColor reads the frame's Color into mColor, packs it into an int called color, and builds the ColorPickerDialog from that int. The share code copies resolveInfo.activityInfo.packageName into a local before calling grantUriPermission. The exit path creates a DialogConfirm, stores it, and calls show(). None of these locals is used again, so each can be replaced by its expression.

I choose inlining over other options, such as extracting helpers or renaming, because the goal is less noise, not new structure. Each expression is short, and none is evaluated twice after inlining, so no side effect is repeated or reordered. The colour case is the only one with a chain: getFrame().getColor().getARGBPackedInt(). It still runs inside the existing null check on rectangleFrame.getFrame(), so I keep that call inside that guard. Once mColor is gone, the import of org.andengine.util.color.Color is unused and should go. I should confirm that nothing else in the file refers to Color by its short name. The frame.getHeight() > heightView branch stays as it is.

The same cleanup applies in the other places that do this: GalleryAdapter, ListPhotoFramesAdapter, FontAdapter, ManagerAds, StickerActivity, PhotoDetailActivity and PhotoFrameActivity. There I fold Gson instances, computed heights, Typefaces, ad views and dialogs into their single use. After inlining, types such as FragmentPagerAdapter, File or AlertDialog may no longer be used in those files, so their imports probably need a check as well.

Since behaviour should not change, a test should check outcomes rather than structure. The rectangle's Y should still equal the top layout height when the frame fits the view, and 0 when it does not. The colour picker should still open with the frame's packed ARGB colour. Every resolved activity should still be granted read and write URI permission. Exiting without saving should still show the confirmation dialog, and exiting after saving should still go to the menu screen. A clean compile with no unused-import warnings is the other check.